The games list and the other screens that start a game turn pass intent extras and request codes as bare strings and numbers, such as "intent_social" and 100/101. These can silently drift from what the receiving activities read or what MeowActivity expects back. Each launch site should use the receiving side's own shared keys and codes.

In CurrentGamesAdapter the click handler picks a request code and intent from friend.round_state. State 1 uses 101 and GuessActivity, and state 0 uses 100 and RecordActivity. Both put the social id under the literal "intent_social". Any other state leaves a null intent and code 0. The numbers must match what MeowActivity checks in onActivityResult, and the key must match what the two activities read. Nothing ties them together except copy-paste. MeowActivity already has REQUEST_RECORD, and its own launch uses it. So I reference MeowActivity.REQUEST_GUESS and REQUEST_RECORD here, and the INTENT_SOCIAL_ID key defined on each target activity.

The same literal appears in CreateGameFragment, both FriendsActivity versions and MeowActivity, so those sites change too. The TurnActivity extras from GuessActivity and HighscorePopup change the same way. I keep the branch logic and the null-intent default as they are, and update the comment that quotes 100/101.

A test should launch both states and check two things. The intent carries the social id under the key each activity reads. The request code round-trips to the matching MeowActivity result branch.